This composable code keeps its remembered state in project-local holder and factory types instead of the Compose runtime's own state objects. These include the offset and scale floats, a boolean flag, the text holder, and the inline placeholder. Writes to those holders may not join Compose's snapshot system, so recomposition and snapshot isolation may not behave as Compose intends. The project-local types also make the code harder to read and to keep in line with the library. The state should use the standard Compose runtime state holders and keep the same initial values, sharing and keying behaviour.

Inside ColorDefaults, each remembered slot currently follows the same pattern. It reads the cached value from the composer and compares it with the empty sentinel. When the slot is empty, it builds a holder and stores it with updateRememberedValue. The offset and scale are created as MutableValue with 0.0F and 1.0F. The flag, the text state and the placeholder state come from StateFactory.Q and are typed as ObservableState. These holders go on to MutableRecorder, textFieldModifier and InlineMeasurePolicy, and the comments say those consumers share the same object. None of these types belongs to the Compose runtime, and that is the gap I want to close.

I'll swap each factory for its Compose counterpart. The two floats become mutableFloatStateOf, so they stay unboxed. The boolean, the text and the nullable placeholder become mutableStateOf with structuralEqualityPolicy, the default policy Compose itself uses. I'll type every local and cast as MutableState. mutableFloatStateOf returns a subtype of it, so one declared type covers all five holders. I could introduce a thin wrapper around the runtime types, but that would keep the same indirection I'm trying to remove. The files changing alongside this one make the same move: LayerController builds its states with mutableStateOf, ItemSelectionContent types its fields as MutableState, and NotesScreenKt uses rememberCoroutineScope. Using the runtime API directly keeps the codebase consistent.

The remembered-slot logic itself stays the same. Each slot other than the text slot is still created only when the cache holds the empty sentinel. The text slot is still rebuilt when textChanged is set, which comes from the dirty-bit check. The placeholder still starts as null inside its replace group. The reads also stay put: textState.getValue() is still cast to FontFamilyResolverHolder, and impl.changed(textState) still keys the setter. One thing I'm not sure of is whether StateFactory.Q used structural equality. If it used referential equality, text values that compare equal could now skip recomposition, so that behaviour still needs a look.

The consumers need follow-up work. MutableRecorder's constructor now receives MutableState arguments, and its parameter types and any getValue/setValue calls probably have to change with it. The same applies to the Callback3Lambda and StateReadAction that receive placeholderState, and to anything else that took MutableValue or ObservableState. Once every caller has moved over, I'll check whether the old holder and factory types are still used anywhere and drop them if they're dead.

Tests should pin down four things. First, the offset, scale and flag holders survive recomposition as the same remembered instances, with initial values 0.0F, 1.0F and false. Second, a value written through one consumer of a shared holder, such as the recorder or the placeholder callback, is visible to the others and triggers recomposition of the readers. Third, changing the text input replaces the text state while an unchanged input keeps it. Fourth, the placeholder state begins as null.